The download progress source declares its progress sink with an unclear single-letter type from the RxJava package. It should accept a standard RxJava emitter instead. Then a download observable built with Observable.create can hand its emitter straight in, and the download module builds and reads clearly.

Today DownloadProgressSource stores its progressSink as an x<DownloadFileInfo>, and its constructor takes that same type next to hasRead, fileLength, the delegate Source and a tag. I can't tell what x is meant to be, and it probably doesn't resolve against the RxJava API the rest of the project uses. Neighbouring download code is already being moved to readable names: DownloadTask, DownloadItem and DownloadGroup, which builds its stream with Observable.create and an emitter. So this class should follow.

I'll type both the field and the constructor parameter as ObservableEmitter<DownloadFileInfo>. That is exactly what an Observable.create lambda hands out, so callers don't need an adapter. An Observer would force wrapping at every call site, though a plain Emitter would not. The hasRead seeding for resumed downloads stays as it is. Every place that constructs this source still needs a look, to confirm it passes the emitter. A test should create an Observable, wrap a Source carrying a known payload, read it through, and check that DownloadFileInfo events arrive on that emitter. It should also cover a non-zero hasRead.